Several Robolectric tests wait only until some toast exists (or, in one case, until an SMS code is recorded). Any earlier toast can end the wait, so the tests become flaky. They should wait for the specific toast they expect, so they only continue once the right outcome has happened.

In the wrong-old-password test, the wait passes as soon as ShadowToast.getTextOfLatestToast() is non-null. If another toast from earlier in the flow is still the latest, the wait ends early and the following assertEquals on "原密码错误" can fail by timing alone. The forgot-pay-password test has a related issue. It waits until server.lastSmsCode("13700000404") is non-null, but the server recording the code does not mean the activity has handled the response. The next step fills the code field while the request may still be in flight. Waiting for the "验证码已发送" toast ties the wait to the app's own reaction.

I match the exact expected text in the waitFor predicate instead of adding a settle call or clearing toasts first. That keeps the wait and the assertion consistent. If the message never appears, the wait times out, which is clearer than a wrong comparison. The same pattern applies to the login, bridge and start-page tests so the whole suite behaves the same way.